On a shop's home page, the 关注 figure does not reflect the follows the shop has kept. A follow made from the shop's account should be counted. For example, 30001 follows 10001, so opening 30001's page should show 1 under 关注. Otherwise the shop page disagrees with the follows stored on the server.

The shop home page test only checks the fan side for now. It opens /mine/ShopHomePageActivity for 70001, follows from it, reopens the page and waits for tv_fans_num to reach "231". Nothing checks tv_focus_num, so a wrong or hard-wired following count would go unnoticed. The other screens that change alongside this, such as 想玩数, 累计获赞, 累计评论 and 获赞, are also moving toward counting the kept records. The shop's own 关注 should do the same. I still need to look at where the activity gets its focus number and whether the server computes it from the stored follows.

For the test, I'll extend shopOwnersPageShowsTheShop rather than add a new one, because it already navigates shop pages. I'll open the page for 30001, wait for "星光剧本杀" so the data has loaded, then assert that tv_focus_num reads "1", which is its single follow of 10001. Waiting on the name first matters. Without it the assertion could read the placeholder before the response arrives. I'll also update the test's doc comment to mention 关注.